The registered-SIM settings screen never knows which screen opened it, because the origin handed to its factory is dropped. The saved location also loses its latitude, because the response key is read with the wrong casing. Both the origin and the latitude should come through correctly.

Today newInstance(from, screenId) builds the fragment and sets the screen id, but it never keeps `from` anywhere. The Javadoc claims fromScreen is read later in onCreateView from a "from" argument. With no arguments bundle set, that lookup can only give back nothing, so any branching on the origin screen goes wrong. The fix is to put a Bundle with "from" into setArguments inside the factory. I prefer this to a plain field: arguments survive the fragment being recreated, and onCreateView already reads from them. I also need to update the Javadoc so it no longer says the value is not stored.

The second bug is in the profile response handler. It reads "Latitude" with a capital L, while longitude and homeaddr are read in lowercase. optString quietly returns an empty string for a key that is missing, so latitude has been stored empty. I'll probably confirm the server sends lowercase "latitude". A test should check that getArguments().getString("from") equals the value passed in, and that a response with "latitude" fills locationData.